The last parameter of serializeFragmentToString and serializeFragmentToFI is named differently in almost every generated data class. Depending on the file it is called prefix, nsPrefix, schemaInstanceNamespace or requestedRuntimeTypePrefix. Those names suggest different things: a namespace prefix, a namespace URI, a runtime-type prefix. Yet in every case the value is passed straight through to the matching Utilities method. Anyone reading or overriding these methods can't tell what the argument means. The parameter should have one consistent, accurate name across all data classes, with no change in behaviour.

In PolicyTypeSummary_Base, serializeFragmentToString and serializeFragmentToFI take a fifth string argument called prefix. Each method first checks whether defaultElement is null and, if so, calls Utilities.noGlobalElementForType with IPolicyTypeSummary.s_schemaType. It then hands the string unchanged to Utilities.serializeFragmentToString or Utilities.serializeFragmentToFI. The class never reads or transforms the value itself, so the name is the only clue a reader gets about what it is. Elsewhere the same slot is called nsPrefix, schemaInstanceNamespace or requestedRuntimeTypePrefix. I take "prefix" to be at best partial and misleading, though what Utilities actually does with the value still needs a look to confirm that.

I am settling on runtimeTypeTag everywhere: CorrMap_Base, XactionCxtRef, ConfigurationStateType, ContactIdentity_Base, and this class. I could have kept one of the existing names, since prefix is the most common. But "prefix" invites confusion with XML namespace prefixes, and schemaInstanceNamespace describes something different again. A single new name used in every class ends the drift instead of picking a winner among misleading ones. This is purely a rename of the formal parameter and its one use in each method body. The null check, the exception path and the delegation stay exactly as they are.

Java parameter names are not part of method signatures, so callers, overrides and interface implementations are unaffected, and nothing breaks at compile time. The Javadoc above serializeFragmentToString lists @param entries. If a line documents the old name, it should be updated too, so the docs don't refer to a parameter that no longer exists. If these classes are produced by a code generator, its template probably needs the same rename, or the next regeneration will bring the old names back. There is no behaviour to test beyond existing serialization tests still passing. Those tests should keep showing identical XML and FastInfoset output for a fragment with and without a runtime type value.